Coming back from another screen in the drawer to Friends, the suggestions list should show each suggested user once, with the same number of rows as before I left. Also, if I tap follow on a suggested user and the server refuses it, for example because that user blocked me in the meantime, the row should keep the follow icon. It must not show me as following. Both paths need coverage in the friends tests.

The existing FriendsTest checks that a followed suggestion is gone on the next visit. It does not cover leaving Friends for another drawer entry and coming back with back, where the suggestions are fetched again. If that refetch appends to the old data rather than replacing it, users can appear twice. It also does not cover a follow the server rejects. I'll add a test that records the adapter count of friends_suggestionlistView and opens the TIMELINE drawer row. It then presses back and waits until a new ListView with an adapter replaces the old one, and checks the count is unchanged.

For the refused follow, I'll have Xia block me through TestBackend.call on "followUser/" with status "2" and then tap Xia's following_list_item_iv_follow. After waiting for the latest dialog to close, I'll assert the icon is still R.drawable.add_user. Waiting on the dialog rather than on the icon matters. Waiting on the icon could pass before the reply arrives. The dialog closing marks that the response was handled. That assertion may fail against the current handling, and if so the follow code in the friends screen needs a look so a refusal leaves the icon alone. The fragments changed alongside already skip replies once their screen is gone, which probably keeps late responses from touching a detached view after back navigation.